The history screen no longer builds against the project's current packages. It imports the drawer menu fragment and the notification helper from packages where they no longer live. It also calls several short, unclear methods on the drawer layout, the drawer list, the shimmer views, the job manager and the notification helper, and those names do not resolve. The screen should compile again and keep its behaviour. Tapping the drawer opens it from the right, the notification count item refreshes, loading shimmers start and stop, history jobs get queued, and push notifications still appear. It should match the other marketplace and job activities.

Right now this activity imports DrawerMenuFragment from a fragments package and NotificationHelper from a helpers package. The sibling activities I am touching at the same time point at app.dialog.DrawerMenuFragment and notification.NotificationHelper, so this file is out of step. Its method calls have the same problem. onDrawerClicked calls drawerLayout.K(Gravity.RIGHT). The notification count refresh calls N1 and K1 on drawerView. The shimmers use c() and d(). Jobs go in through jobManager.add. Where those short names come from is unclear. They do not match the descriptive API the rest of the code base is moving to, and the file does not build with them.

The intent behind each call is clear from where it sits, so the fix is to name them properly. openDrawer(Gravity.RIGHT) replaces K. For the placeholder item, removeView and then addView at AppConstants.DRAWER_PLACEHOLDER_ID replace N1 and K1, keeping the same DrawerNotificationItem built with the count. In loadCategories and loadHistory, startShimmer replaces c(), and stopShimmer replaces d() in the offline branch and in both event handlers. Both job submissions, GetHistoryCategoriesJob and GetHistoryForCategoryTypeJob, go through addJobInBackground. The other activities use exactly these names, and I would rather follow them than invent local wrappers or keep aliases for the old short names. Aliases would only hide the mismatch and leave this file different from its siblings.

The push notification branch needs the most care. It currently calls NotificationHelper.showNotification and passes notificationType and notificationTitle. The helper in the new package is used elsewhere as make(view, context, TYPE_DEFAULT, message, TYPE_DEFAULT), with TYPE_DEFAULT in both the type slot and the last slot. I will mirror that for both the ProfileUpdate and the AccountInfo cases. The message stays getAddress() or getAccountName(), and the anchor view stays earningsRecycler. The getInstance() call before it stays as it is. AddNewJobActivity also sets a background colour and calls show() after make. This screen does not do that today, and I am not adding it here. Whether make alone displays anything still needs a look in the helper.

I have to keep the order of calls in the flows intact. In loadHistory, the job is added before the shimmer starts, and the shimmer only starts when showProgress is true. The offline branch hides and stops the shimmer before it shows the no-internet snackbar. onMyEarningsWebJobCompletedEvent hides and stops the shimmer on every response, success or failure, and the categories handler does the same before it reads the items. None of that logic changes. Only the method names change. The class declaration implements the drawer menu fragment's listener interface. MarketplaceSellerAddedProductsActivity moves to DrawerMenuFragment.DrawerListener, so I still need to check which listener name app.dialog.DrawerMenuFragment exposes and make sure this class implements the right one.

Outside this file, the same set of renames is going into MarketplaceSellerAddedProductsActivity, MarketplaceSelectAProductActivity and AddNewJobActivity. That includes addOnScrollListener, notifyDataSetChanged and R.id lookups where those files use them. Any remaining callers of the old helper fields such as notificationType or NOTIFICATION_POSITION probably also need converting, or the build will still fail somewhere else.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check four things. Tapping the drawer button opens the drawer on the right. A notification count update replaces the placeholder item rather than duplicating it. Starting a history load with showProgress shows a running shimmer, and the completion event hides it whether the result succeeded or failed. With no network, no job is queued, the shimmer is gone and the snackbar appears.